The profile tab is still an empty placeholder, and the friend, fan, follow, friend-request, user-search and rank screens have nothing behind them. The client cannot fetch or save a user's profile, cannot load or keep those lists, and cannot add or remove a friend or follow or unfollow someone. The screens therefore cannot show their content. They also cannot decide which buttons to show, such as whether the viewer already follows someone, is already a friend, or has a request pending. The user manager should handle all of this, so that these screens work from what the server sends back.

Right now the user manager handles credentials, registration and comment and memory-way calls. Every call goes through StartTask, which takes a query Bundle and an AfterTaskActionInterface whose performAction turns the server's JSON into a result Bundle. There is no entry point for reading or updating a profile. Nothing requests friends, fans, stars, friend requests, search results or rank, and nothing keeps those lists anywhere. The social fragments need to read lists by user name and check membership, and MainActivity's profile slot still hands back a bare Fragment. That gap is why the screens are dead.

For profile get and update I can reuse the existing pattern. I pass the get-user and update-user after-actions from the aftertaskactions package, and the update sends the held userProfileStruct with the current name and password. For the lists, writing one after-action class per list would produce about ten nearly identical classes. The server answers each list under a named JSON array: visibleFriendList, visibleFanList, visibleStarList, incomingFriendRequestList and outcomingFriendRequestList, visibleUserList for search, and visibleRankList, along with a "result" flag. So I'll write one private helper that takes the query, the name (or search text) and the keys to read. It parses each array into UserFriendRecordStruct records and stores them in a single map keyed by key plus "/" plus name. The result Bundle carries "result" and "name", so a fragment such as FanListFragment can ignore answers meant for a different user. Rank has its own record type, so it gets a small inline action and one field holding the latest list.

The add, delete, follow and unfollow calls pass no keys, so they only report the result and the name. They do not update the stored lists. A screen that wants fresh state has to ask for the list again.

Threading needs care. performAction probably runs off the UI thread, while the getters run on it. So I'll take the manager's monitor around map writes, make the getter synchronized, and mark the rank field volatile. Several other cases need handling. A null jsonResult is parsed as an empty string, which throws JSONException, and the action reports result false instead of crashing. A list that was never fetched comes back as an empty list rather than null, so membership checks like FriendIsInMyFriendList and CurrentUserIsFanOfThisUser simply answer false. For friend requests, the incoming list may already be stored when the outgoing key turns out to be missing. In that case the partial store stays in place and the result is false. Entries are keyed by name, so data for different users never mixes, although stale entries can linger after a logout.

Other files need changes alongside this one. MainActivity should request stars, friends and friend requests when the main screen is shown, and return the real profile fragment. FanListFragment must read the star list when its friendType is "star". HttpPostAsyncTask needs a query builder for each of these calls, and I still need to check that all of them exist with the argument orders I use. The update query should also send email, and the edit screen should copy the phone field back into the profile.

A test should feed the list action a sample response and check three things: the matching getter returns the parsed records for that name, another name gets an empty list, and the Bundle holds the name and result. It should also check that a null or malformed response yields result false, that a missing key in the two-list answer yields result false, that the membership checks match on the record's name, and that GetLastRank reflects a parsed visibleRankList.